There is no coverage showing that a favorite saved with a non-default size keeps that size when it is added back to the bag. If a user saves Cola (item 103) in Large (modifier 306) and later taps "add to bag" from the Favorites screen, the cart line should be item 103 with exactly the Large size selected. It should not fall back to the first size, and it should not carry both sizes as selected. This matters because users expect a favorite to reorder exactly what they saved.

The ComboJobsTest suite already talks to the favorites endpoints through ApiClient. It casts `client.service` to `app.api2.ApiService`, passes in headers and the session's user id, and waits on the callback with `ApiClientTest.await`. It also checks the raw response text for item ids. Nothing yet covers what happens to a saved size when a favorite goes back into the cart. A favorite stores its choices as a "modifiers" array of ids, while a cart MenuItem expresses size through `getSizes().getModifierItems()` with a per-modifier selected attribute. It is easy for the restore path to leave the default first size selected, or to mark the saved size without clearing the default.

I want a scenario test for this. The test builds a favorite for "103" whose only modifier is "306", posts it with `addFavorite`, and opens the Favorites fragment through `open(R.id.nav_favorites)`. It then waits until the add_to_bag button exists and has a click listener, because the list loads asynchronously. After the click it polls `AppPreferences.getCartMenuItems()` until the cart is non-empty.

The assertion has to pin two things. The first line must be item "103". The list of selected size ids must equal exactly ["306"]. Comparing the whole filtered list, not just checking that it contains 306, catches the case where both Regular and Large end up selected. Choosing the second size on purpose rules out a pass that only works because the default happens to match. Whether the restore code needs fixing still needs a look at the favorites-to-cart mapping.